Loading a theme reads and parses the theme's desk.xml twice: once to keep the desk theme and again while building the theme info. That is wasted work on every theme switch and at startup. Loading should parse desk.xml only once. The loaded desk theme, the loaded theme info and the result for the default, missing or broken themes must stay exactly as they are today.

Today `loadTheme` calls `parseDeskTheme` when the package is neither the default nor uninstalled. It then passes the package name to the public `getThemeInfo`, which calls `parseDeskTheme` again so it can fill `iconConfig.defaultWallpaper` from `desk.border.imagePath`. I could keep the parsed desk theme in a field that `getThemeInfo` reads. That adds hidden state, and `getThemeInfo` is also used for themes that are not loaded. A cleaner fix is a private overload that takes the already parsed `DeskThemeBean` (null when there is none). The public method keeps its null check on the package name and then delegates with its own parse. `loadTheme` reuses its `deskTheme` directly, or falls back to the public call for `DEFAULT_THEME_PACKAGE`.

I also want to drop the explicit default and `isThemeInstalled` guards in `loadTheme` and rely on `parseDeskTheme`. That is only correct if `parseDeskTheme` returns null for the default package and for missing packages without throwing, so I still need to check that. If it does not, the guards stay. Tests should pin the boolean result and the resulting `loadedInfo` for an installed theme with desk.xml, a broken one, a missing one and the default. The wallpaper path should still come from the desk border, and desk.xml should be parsed once per load.